The hotel campaign banner builds its location text by calling an unclear helper, `m0_2.v`, imported from an androidx datastore protobuf package. App code shouldn't rely on a library's internal class just to join strings. The location line should be built with ordinary string concatenation, and the text it shows should not change.

In `HotelCampaignBannerViewHolder`, when the geo location list has more than two entries, the location text is the names at indexes 1 and 2 joined with ", ". It is built through `m0_2.v`, which comes from `androidx.datastore.preferences.protobuf`. Otherwise the address is used, and a null list sets nothing. That helper's name says nothing about what it does, and it ties UI code to a library internal that could move or disappear on a dependency upgrade. I'm replacing the call with plain `+` concatenation of the two `getName()` results around ", " and dropping the import.

I'm not adding a new shared join utility. Plain concatenation is clear and matches what other call sites in the same sweep get: `HotelBannerViewHolder`, `Logger`, the BlaBlaCar label, and the passenger-name joins. One edge case: a null name probably became "null" before and will with `+` too, but that assumes the helper formatted nulls that way, so it is worth a check. A test should pin "Name1, Name2" for a three-entry list, the address when the list has two or fewer entries, and untouched text for a null list.